The bottom tab bar in the tab bar activity is looked up and added by a container id that no longer matches the layout. Since the layout now names that container differently, the bar would fail to attach. The activity should find or attach the bar in the renamed container so the tabs show and navigate as before.

In onCreate, TabBarActivity looks up the BottomTabBarFragment with findFragmentById using R.id.tab_bar_activity_bottom_tab_bar. If that returns null, it creates a new fragment, adds it to the same id with commitNow, and then calls setNavigator(this). The layout container is now named with a _container suffix, probably because it is an empty host view and the old name read like the tab bar itself. So both references have to move to R.id.tab_bar_activity_bottom_tab_bar_container. If I change only one, the add would fail at compile time or land in the wrong view, or the lookup would miss the fragment on recreation and add a second bar.

Nothing else in this method needs to change. The back-stack restore and the fragment navigator keep their own container id. I still need to check that no other code or test refers to the old id. A test should recreate the activity and confirm there is exactly one bottom tab bar fragment, hosted in the new container, with its navigator set.